In the inventory list adapter, the row's text views are declared together on one line and assigned later, one by one. That form hides each view's type at the point of use and matches the cleanup being done elsewhere in the project. Each of these locals should be declared where it is first given its value. Rows must look and behave exactly as before.

In getView, ViewInventoryAdapter declares tv_value, tv_ticket_name, tv_ticket_id, tv_ticket_pack_no and tv_inventory_date in one TextView statement. It then assigns each one from view.findViewById with a cast. The split between declaration and assignment adds nothing, since every variable is assigned right away and never reassigned before use. I'm folding each into a single declaration with its initializer. This is the same narrowing of scope I'm doing in ChangeColor.menucolor, ViewUsers and the dayPicker code in HomeActivity. I'm keeping the plain per-line form rather than bringing in a ViewHolder. Caching the lookups would change how views are recycled, and that is more than this cleanup should touch.

Behaviour stays the same. The same ids are looked up in the same order on the same view. The reverse indexing into dataViewInventoryDetails.ViewInventoryList with size-position, and the "$" prefix on Value, are not touched. The li_inventry lookup also stays as it is. The main thing to check is that the rest of getView uses these five names only after the point where they are now declared, so the code still compiles. A quick check on a list with several rows should show the same newest-first order and the same values in each field as before.